In the screen for adding people who aren't yet on the team, users can pick from several groups, but only the picks from the group they tapped last are kept. Picks in a row also disappear once that row is bound again, for example after scrolling. Before anything is picked, the adapter's picked-ids getter returns null instead of an empty list. Every pick from every group should be kept, and so should picks made before a row is re-bound. The getter should give an empty list until the user picks someone.

Right now `OtherUserNotInTeamAdapter` leaves `ids` null. Each `onBindViewHolder` creates a new `OtherUserChildAdapter`, and that child keeps its own list of picked ids. The `toIdSize` callback then sets `ids` to whatever list the child hands back. This causes three problems. `getO()` returns only the list of the group tapped last. A re-bound row starts from a fresh child list, so earlier picks in that row are lost. And before any tap, `getO()` returns null.

My fix is to give the parent one list, created when the adapter is built, and to pass that same list to every child adapter it makes by setting the child's `o` field. Then each child adds to and removes from one shared collection. That covers all groups and survives re-binds, because a new child adapter picks up the same list. I could instead merge each child's list into `ids` inside the callback. That would risk duplicates and would make removals harder to mirror. Sharing the list avoids both problems. The `ids=id` assignment in the callback can stay, because the id list a child reports should be that same shared list. I still need to check `OtherUserChildAdapter` to confirm it adds to `o` and hands `o` back, and that it doesn't replace `o` with a new list in its constructor or when an add is tapped. If it does, sharing breaks.

Callers of `getO()` that treat null as "nothing picked" should probably check for an empty list instead, so they need a look. A test should pick people in two groups and check that `getO()` contains both. It should re-bind a row and check that the earlier picks are still there. It should also check that `getO()` is empty, not null, before any pick.